When a server closes the connection before sending the full body of a response with a known content length, the HTTP task never finishes reading. It should stop and report a clear I/O error instead of hanging or failing in a confusing way.

In BaseHttpTask, when the response length is known, I allocate a byte array of that length. A loop keeps adding the return value of stream.read to bytesRead until it equals data.length. InputStream.read returns -1 at end of stream. If the connection drops early, the loop adds -1 on every pass, so bytesRead drifts backwards. A later read with a negative offset would then probably throw an IndexOutOfBoundsException, which hides the real cause.

I'll read into a separate count and check it before adding it to bytesRead. A negative count throws an EOFException with a clear message. EOFException is an IOException, so whatever already handles IO failures for this stream should still catch it, though I should confirm that. A count of zero just loops again, as it does now. The chunked and gzip branch is separate and needs its own look. A test should feed a stream shorter than the declared length and expect an EOFException instead of a hang. A stream of the exact length should still read fully.